When this triangle view is resized, it keeps drawing the triangle built for its previous size. The triangle only catches up after the color or direction is changed. It should always fill the view's current bounds, so layouts that resize the view show a correct shape.

Today getTrianglePath builds the Path lazily when path is null, using getWidth() and getHeight(). The existing comment says the cached path is never cleared on resize. The comment also says color and direction changes do reset it, though that still needs checking against those setters. So after a layout pass that changes the size, onDraw keeps reusing stale vertices. For example, a view that was 20×10 pointing LEFT keeps its apex at (0,5) even after it grows.

The simplest fix that fits the existing lazy caching is to override onSizeChanged, call super, and set path to null. The next onDraw then rebuilds the path from the new width and height. I'd rather do this than rebuild the path on every draw, because it keeps the allocation-free draw path. It also handles the first layout, where path is already null. I'll update the comment to say the path is cleared on resize. A test should resize the view and check that the path's vertices match the new dimensions.